MachChannelModelData has a shortcut constructor that quietly leaves the model uncertainty empty, plus accessors for channel, channel value and coordinate data that nothing seems to need. I want a smaller class where every caller states the model uncertainty explicitly, so it is never dropped by accident.

Right now MachChannelModelData has two constructors. The three-argument one just forwards to the four-argument one with null for modelUncertainty. It also has public getChannel, getChannelValue and getCoordinateData methods that only return the fields. The null default is the real problem: a caller can build a channel model with no uncertainty and never notice. The getters look like leftover surface, and I still need to confirm that nothing outside the class reads them. I could mark these members deprecated instead, but they add nothing, so I would rather drop them. The four-argument constructor, the fields and whatever follows the doc comment stay exactly as they are.

The other files have to change with this. Every use of the three-argument constructor needs either a real MachValue or an explicit null, and I need to decide which one fits at each call site rather than pasting null everywhere. Any code that reads the removed getters has to be reworked, probably by passing the fields through whatever method remains on this class. A test should check that an instance built with a given uncertainty keeps it, and that one built with an explicit null behaves the way the old default did.